Job 55's test currently checks only that a scheduled bill payment and a scheduled transfer are both listed on the scheduled-payments screen. It never exercises the screen's account filter. The test should also show that picking an account on that filter narrows the list to that account's own schedules. Picking the credit card should leave the card's bill and drop the goal transfer. That filter is part of the job, and nothing guards it today.

The test builds a scheduled transfer and a BPAY bill to "Phone" and opens the screen. It asserts a row for "Trip to Lisbon" and a row for "Phone", each opening EditScheduledFragment, and then removes both instructions. The bill carries no accountId, so nothing ties it to any account. To test the filter, I first give the bill an accountId of "ACC-CC-1". Then I check that both rows show. Next I open schedule_account_selection and pick the entry whose text is Bank.name of the server's ACC-CC-1 account. That picker is probably a bottom-sheet dialog, so I poll ShadowDialog.getLatestDialog until it is showing and holds that text.

SignedInApp.withText likely returns the label view, not the tappable row. So I walk up the parents until I reach a clickable view and tap that. After the pick, I wait until "Trip to Lisbon" is no longer anywhere in the decor view. Then I assert that the "Phone" row is still there and still opens the edit fragment. Waiting on the transfer's absence keeps the test from passing before the filter has applied. The final "Phone" check makes sure the filter keeps the matching schedule and does not simply empty the list. The existing cleanup of both instructions stays as it is. I also widen the Job 55 comment to describe the filter behaviour.